In the nearby square feed, deleting a post can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or a load-more, the success handler still removes by the old index. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both bugs should be fixed so the list stays accurate.

In `onItemChildClick`, the `R.id.iv_delete` branch shows a confirm dialog. It calls `MainApi.deleteActive` with the id of `adapter.data[position]`, and on code 0 calls `adapter.remove(position)`. That `position` is captured when the user clicks, but the callback runs later. By then the user may have refreshed, loaded more, or deleted another row, so the index can point at a different entity or be out of range. I plan to capture the `DynamicListAdapterEntity` once, before the dialog, and use its id for the request. In the callback I look it up again with `indexOfFirst` using reference identity, and remove only if the index is non-negative. If the entity is already gone, for example because a refresh replaced the data, nothing is removed. Matching on reference rather than id also avoids removing a fresh copy the refresh brought in. The toast still shows the server message either way.

Second, `showToast(errorMsg)` is probably the error path for list loads. It finishes refresh and load-more, but `mPage` has presumably been incremented before the request, so a failed load-more leaves it one ahead. I will decrement it when it is above 1, so page 1 is never pushed below 1. Tests should cover a deletion after the list was reordered or refreshed, and a failed load-more followed by a retry that asks for the same page again. I still need to check whether `showToast` is also called for errors unrelated to paging, since that would wrongly roll the page back.